ContextAvailableProvider marks nullability with the unclear annotations de0.m_2 and de0.l_2. Readers and tools, the Kotlin compiler and IDE null checks among them, can't tell which method may return null or which listener parameter must be non-null. The contract should be readable and enforceable through standard nullability annotations.

ContextAvailableProvider says peekAvailableContext returns the current context or null. Its return is tagged @m_2, and the listener parameters of addOnContextAvailableListener and removeOnContextAvailableListener carry @l_2, both from the de0 package. The names say nothing. Judging from the doc comment, m_2 means nullable and l_2 means not-null. Any tooling that looks for known nullability annotations probably ignores them, so Kotlin callers most likely see platform types and get no null checks.

I'll switch to org.jetbrains.annotations.Nullable and NotNull. Kotlin and the IDE already understand them, and the other interfaces in this sweep use them the same way, which keeps things consistent. Method signatures and behaviour stay the same. Only the annotations and their imports change. I still need to search for any remaining uses of de0 in other files, and check that the jetbrains annotations artifact is on the compile classpath. There's no runtime behaviour to test. A compile check, plus a Kotlin caller confirming that peekAvailableContext is typed as nullable, would pin it down.